The in-game screen keeps its own tap-distance threshold, separate from the one the base Screen class already defines, so the two values could drift apart. Tap-versus-swipe detection in the game should use the single shared threshold, so that taps behave the same on every screen.

InGame declares its own TAP_DISTANCE of 10f. It uses this in two places. In onTouchDragEventImpl, a new point is added to mSwipe only when it lies at least that far from the last recorded point. In the touch-up handler, the touch counts as a tap (checked through mModel.tapExplosive) when mSwipe is empty or the release point is less than that distance from the first point. The base Screen class already has TAP_SLOP with the same value of 10f, so the duplicate is redundant and could drift out of sync. I'll delete the local constant and use TAP_SLOP in both comparisons.

For clean inheritance I'll make TAP_SLOP protected in Screen. It is currently package-private, which probably only works while the subclasses share Screen's package. Behaviour stays the same because the value is still 10f and the >= and < comparisons are unchanged. A test should confirm that a release 9 units from the start is treated as a tap, that one at exactly 10 is not, and that drag points closer than 10 apart are not added to the swipe.